In the car order popup, the interior-colour list highlights the wrong rows. After picking other options and then switching version, rows other than the first can stay highlighted. The first row can also fail to highlight. Users should see exactly one selected interior: the first one.

Right now PopInnerAdapter.convert compares the first entry's getColorName() with the item's using ==. That checks whether they are the same object, not whether the names match. Two equal names from different objects leave a row that matches the first entry's name unmarked. Worse, setSelected(true) is the only call, so a reused row keeps its old highlight when it is rebound. After switching version, stale selections pile up. The sibling adapters have the same flaw: PopTabAdapter compares by reference, and PopModelAdapter and TabAdapter never clear selection. They all need the same treatment.

The fix is to always call setSelected with the result of the comparison, and to compare names with equals(). That way every bind sets the state either way. A null first name would throw, which is probably acceptable given that the data comes from the server. A test should pin this down: select a non-first colour and interior, switch version, and then check that only adapter position 0 in each list is selected.